Taking a photo while editing a page post does not work reliably. The camera gets a raw file:// location for the picture, and newer Android versions reject or block that. The camera should get a content URI so the photo can be captured and attached to the edited post.

Right now the camera method in PageEditPostActivity builds a file, stores its path in fileLocation, and passes Uri.fromFile(my_file) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On recent Android, handing a file:// URI to another app's activity is refused, so the camera never gets a place to write the photo. The comment flow already has a test expecting a content URI. So I'll do the same here with FileProvider.getUriForFile(context, "com.evrevio", my_file), using what is probably the same authority the other screens use. That keeps fileLocation and the REQUEST_CAMERA result handling as they are, since they still read the local path.

I still need to check that the manifest declares a provider with the "com.evrevio" authority and that its paths config covers the directory my_file is created in. Otherwise getUriForFile throws. The camera app probably also needs write permission on the URI, so I should look at whether the intent has to carry grant flags.

The test should sign in, create a page and a post, and open PageEditPostActivity. Before opening the screen it grants the camera and storage permissions; it then waits for description_et to show the post text and taps through upload_media_tv, camera_rel and the first dialog choice. It then asserts that the captured intent is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT scheme is "content".